Calls that grant our custom advancements have to downcast the registered trigger to SimpleAdvancementTrigger before calling trigger. This happens in the clay golem conversion and the terracotta golem planting code. The casts are noisy. They also hide type mistakes until runtime, and every new call site has to repeat them. The same code is full of odd literal casts such as (double)5.0F and (double)1.0F, and widening casts on block coordinates that already become doubles. I want these call sites to read cleanly and be type-checked by the compiler. Behaviour must stay exactly the same.

Today ClayGolemEntity grants the conversion advancement by taking SGAdvancements.CONVERT_CLAY_GOLEM.get() and casting it to SimpleAdvancementTrigger before calling trigger(serverPlayer). It does this either once for the owner or, failing that, once for every ServerPlayer within a box inflated by 5 around the golem. TerracottaGolemEntity does the same for PLANT_TERRACOTTA_GOLEM. The cast is needed because the registered entry is probably typed only as a generic criterion trigger. The real fix therefore belongs in SGAdvancements: the holders should carry the concrete trigger type so get() already returns something with trigger(ServerPlayer). Once that holds, the casts and the SimpleAdvancementTrigger imports in both entity classes can go.

I could keep the casts and hide them in a small helper. But that still defers the type check to runtime, and the registry declaration is the natural place to state the type. So I'd rather change the declarations than wrap them. I still need to check SGAdvancements and any other call sites that cast these entries.

The numeric cleanup is purely cosmetic, and I want to be sure it is exact. (double)5.0F and 5.0D are the same value because 5 is exactly representable in float. The same is true for 1.0F in the smoke particle Y offset. In spawnGolem in both CarvedPumpkinBlockMixin and LaslemPumpkinBlock, blockPos.getX() + offsetX already promotes the int to double because offsetX is a double, so dropping the explicit (double) changes nothing. The same applies to the getY() - offsetY and getZ() parts. I'll make the same literal change for every inflate(5.0D) in the mixin so the golem-summoning loops read consistently.

No behaviour should shift, so a test should pin down that converting a clay golem still grants the conversion advancement. It should be granted to the owner when one exists. Otherwise, for a pumpkin-built golem, it should go to players inside the 5-block inflated bounding box. Planting on a terracotta golem should still grant its advancement. Summoned golems should still spawn at block coordinates plus the 0.5 offsets and minus the Y offset.